The list screens' view models each name the same UI-state fields differently. One uses `state`, another `viewState`, another `contentViewState`, and the page, timestamp and list fields vary in the same way. Shared screen code can't rely on one shape, and every screen has to be read on its own terms. The fields should carry consistent names everywhere, starting with the content view state, so the shared base screens can treat all of them alike.

In this history-contract view model, the content view status lives in a field called `state`. The code sets it to LOADING only when `uiState.value.list` is empty, to EMPTY or CONTENT after a page arrives, and to whatever `handleFail` receives on errors. The sibling view models use other names for the same idea: `viewState`, `contentViewState`, and also `pageNum` against `page`, `updatedAt` or `clickTime` against `timestamp`, and `dataList` against `list`. The goal is a single vocabulary. In this file the only rename needed is `state` to `contentView`, because `page`, `total`, `timestamp` and `list` already match.

I'm renaming the field rather than adding adapters, because aliasing would leave the inconsistency in place. The behaviour stays the same: the same values get written under the same conditions. In `handleFail`, the parameter is itself named `state`, so the assignment becomes `contentView = state`. I shouldn't rename that parameter by accident. The State data class for this view model probably needs the matching field rename, and the fragment or observer that reads `state` needs a look too. A test should confirm that an empty first page yields EMPTY and a failure resets page to 1 with `contentView` set to the passed value.